When a user blocks someone, the code that finds the channels shared with the blocked user reads only the locally cached channel list. A conversation newer than that cache is missed. Blocking should cover every channel the server currently knows about for the user.

In JSONRequest, the blocking path splits the "users" field into oids, treats the first oid as the blocked user, and appends "user_oid". It then loops over new MessagingSubscriptions().readChannels() and builds each channel's member list from getUsers(). Those channels come from a local cache. If a conversation was opened after the cache was last written, its channel is not in the loop, so blocking does not reach it.

I plan to ask the server for the user's current subscriptions through new MessagingAPI().getSubscriptions() and iterate over getChannels(). If the call returns null, probably because it is offline or failed, I fall back to readChannels() so blocking still works on the cached set. I still need to check whether getSubscriptions() refreshes the cache itself or can throw. A test should block a user whose only shared channel was created after the cache was written, and confirm that channel is found. The AttendeeVisibilityTest tweak is separate.